Banner setup across the app passes bare numbers for the indicator style and gravity, such as 1, 5 and 7. Nobody reading ExpressDetails can tell which style is meant without opening the library. These should read as the library's named settings, and the on-screen appearance should not change.

In ExpressDetails the banner chain calls setBannerStyle(1) alongside setDelayTime(3000), the click listener and Transformer.Default. The literal 1 is the youth banner library's circle-indicator style, but nothing at the call site says so. The same pattern repeats in the other banner screens. Those use 1 for plain dots. Screens with titles use style 5 and gravity 7. I use the library's own BannerConfig constants instead of adding local constants, because the library already names these values. A local copy could also drift from the library. In this file the style becomes BannerConfig.CIRCLE_INDICATOR, and the class needs an import of com.youth.banner.BannerConfig.

The other screens get the same treatment: CIRCLE_INDICATOR_TITLE_INSIDE for style 5 and RIGHT for gravity 7. I should check in the library that those constants really equal 5 and 7. Behaviour should not change, because each constant should equal the number it replaces. The order of the images list, the delay and the click handling stay as they are. There is no real logic to unit-test. A quick look at one detail screen confirming that the dot indicator still appears would be enough.